The generated Parceler wrappers do not agree on how they track object identity. Some, such as the PastPhotoCalendar and PrintPhotoItem wrappers, use `ParcelIdentityMap` and call methods with single-letter names. Unlocks uses `ParcelContext` with its own method names. Setting takes `IdentityCollection` but still calls letter-named methods. Because of this mix the wrappers are hard to read and hard to check against each other. All of them should use one identity type with descriptive method names. The bytes written to the parcel and the shared-reference behaviour must stay exactly the same.

Every wrapper follows the same protocol. `write` asks the helper for an existing key for the object. If the key is not -1, only that int goes into the parcel. Otherwise the helper assigns a new key, that key is written, and the fields follow. `read` takes the first int. If the helper already holds it, the wrapper either throws the instance-loop `ParcelerRuntimeException` or returns the stored object. If not, it reserves a slot, reads the fields, builds the object through its constructor, and stores the object under both the reserved slot and the parcel identity. In the PrintPhotoItem wrapper these steps appear as `a`, `d`, `b`, `g`, `f`, `c` and `e` on `ParcelIdentityMap`. Nothing in those names tells a reader which step is which.

The underlying problem is that three names and two method vocabularies exist for one concept. Setting already takes `org.parceler.IdentityCollection`, so that type becomes the common one. I will spell out its operations as `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and the two `put` overloads. The alternative would be to standardise on `ParcelContext`, since Unlocks already uses readable names like `getId`, `assignId` and `isInstanceLoop`. I prefer `IdentityCollection` because one wrapper already depends on it, and its method names read like an ordinary map.

The mapping has to be exact, because a swap here does not fail to compile. It silently corrupts the parcel. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `c` becomes `getKey`. `e(object)` turns into the one-argument `put`, which returns the new key that must still be written. `f(int, object)` turns into the two-argument `put`. The two overloads differ in arity, so resolution is unambiguous. Still, I have to check that the one-argument form returns the assigned key and does not just store the object. The `-1` sentinel from `getKey` must keep meaning "not seen yet." I will keep the local parameter name `parcelIdentityMap` to limit churn, even though it no longer matches the type.

Besides the PrintPhotoItem wrapper, the PastPhotoCalendar wrapper needs the same treatment. Its `read` and `write` take the helper and pass it down to each item, so the whole list must share one instance. Setting needs only its method calls renamed. Unlocks needs its type and its `ParcelContext` vocabulary replaced. `createFromParcel` and `writeToParcel` in each wrapper must construct the new type, so every read or write still starts from a fresh collection. Any other wrapper still importing `ParcelIdentityMap` or `ParcelContext` probably needs the same edit, and I should search for both names.

Edge cases are mostly about ordering. A repeated reference writes only the identity, and `read` must then skip all fields, or everything after it in the parcel is misread. The PrintPhotoItem photo may be null and goes through `writeParcelable` and `readParcelable`; that path is unaffected. The reserve-then-put pair has to stay as it is, so the loop check continues to behave the same.

A test should round-trip a PastPhotoCalendar through a real `Parcel`. The calendar should hold several items, one item instance twice, and one item with a null photo. The test should then check the field values and that the duplicated entries come back as the same instance. Equivalent round trips for Setting and Unlocks would confirm that field order and the identity prefix did not shift.